The profile tests that open an admin's list screens repeat the same setup steps. Both the provided-services ratings test and the personnel test log in as admin, tap an entry, check which screen opened, wait for the list to fill, and then measure and lay it out. The rating-update test also repeats the measure-and-layout pair. Because these steps are copied, the tests are harder to read, and a change to how lists are laid out has to be made in several places. The tests should keep checking exactly the same things, with the shared steps written once.

Right now providedServicesShowTheirRatings and personnelListsTheStaff each start the same way. They call openProfile("admin", "admin123"), click a view by id, take the next activity, and assert its type with instanceof. Then they find R.id.recycler_view, wait until the adapter's item count equals an expected number (5 for services, 4 for personnel), and call measure(0, 0) and layout(0, 0, 1000, 3000) on the list. The rating-update loop repeats that same measure/layout pair after notifyDataSetChanged. The only differences between the two flows are the entry id, the expected activity class and the row count, so a single helper taking those three values covers both.

I'll add two private static helpers. One does the open, check, wait and lay-out sequence and returns the activity. The other holds just the measure/layout pair, because the rating loop needs re-layout on its own without reopening anything. I'm keeping the pair as a separate method instead of inlining it in the first helper so the 1000×3000 bounds live in one place. Tests that still need the RecyclerView look it up again from the returned activity. That is cheap, and it keeps the helper's return type simple. I considered returning the list instead, but callers also pass the activity to shown(), so returning the activity fits better.

One small semantic shift is the type check. Today it is assertTrue(x instanceof Type), and in the helper it becomes assertEquals(screenType, screen.getClass()). That is stricter, since a subclass would no longer pass. These screens are probably launched directly and not subclassed, so it should hold, but it's worth keeping in mind. It also gives a clearer failure message showing the actual class. The waitFor lambda captures the list, so it has to be effectively final inside the helper, which it is.

No production code changes. The tests must keep asserting the same things: the service titles and the first rating bar, the staff names, and the rating loop's check that the same row view is reused after re-layout. After the refactor, all three tests should pass exactly as before.